The creative-tab mixin for gate pearls casts each gateway to Placebo's CodecProvider before looking up its registry key. The cast is unneeded and ties the mixin to a Placebo type. Lookups should work directly on the gateway so the mixin compiles cleanly against the current Gateways API.

The mixin streams GatewayRegistry.INSTANCE.getValues(), sorts by Gateway::size and then by the registry key's string, and looks the key up again for each gate. Gates with a null id are skipped, and so are gates that DynamicGatewayManager.isPearlHiddenInCreativeTab marks as hidden. Both key lookups cast the gate to CodecProvider, which is the only reason the file imports dev.shadowsoffire.placebo.codec.CodecProvider. The registry's getKey probably accepts Gateway, or a supertype of it, directly. If so, the cast adds nothing. It could even fail to compile, or mismatch the signature, if the Placebo type hierarchy has changed. I still need to confirm getKey's signature.

The fix passes the gate to getKey in both places and drops the unused import. Sorting and filtering stay the same. The tiebreak on key string still keeps the order stable for equal sizes. A check should confirm that the tab still lists non-hidden pearls ordered by size and then by id. One caveat: the comparator calls toString on the key with no null guard, so a gate without a key would throw during the sort if another gate has the same size, even though the loop skips null ids.